When more books load into the online book list, the view jumps to the wrong place. It should land on the first book of the page just loaded, even when the list has a header view, so readers keep their place while browsing page by page.

Right now the selection after a page load is worked out from the list size. On page 1 it is size minus ITEM_CNT_OF_PAGE. On later pages it is size minus (currentPageIndex − 1) × ITEM_CNT_OF_PAGE. That only happens to be correct on pages 1 and 2 with a full page. From page 3 on it lands a page or more too early. If the last page is short, the result drifts as well, because it is tied to size instead of to the page boundary. It also ignores header views, and ListView positions count those, so any header pushes the target up by that many rows.

I will compute the position directly as (currentPageIndex − 1) × ITEM_CNT_OF_PAGE plus getHeaderViewsCount(). This removes the special case for page 1, which now goes to the top of the books, just below any header. It does not depend on how many items the last page holds. The special handling of page 1 suggests currentPageIndex starts at 1 here, but I still need to check that. A test should load several pages, some of them short, with and without a header, and check that the selected position is the first book of the newest page each time.